The moment-list item click handler in the recommend feed implements the list adapter's click listener and calls the router through short, unclear names (m6.d_2, g6.j_2, b4.b_2) instead of the library's real ones. That makes the code hard to read and keep consistent. It should use the adapter library's actual item-click listener and the standard router entry point, and tapping a moment should still open the comment screen with the moment as JSON.

Today ItemClickListener implements m6.d_2 and overrides a(g6.j_2, View, int). It looks up the tapped MomentsDetails from the fragment's adapter and routes to "/module_square/CommentActivity" through b4.b_2.a(...), passing the moment JSON under "extraMomentsDetail". The behaviour is fine. The problem is that these names say nothing. The same cleanup is happening in the sibling listeners and route calls: moments, charge, gift, guild, report and publish. This class should match them, implementing OnItemClickListener.onItemClick(BaseQuickAdapter, View, int) and building routes with ARouter.getInstance().build(path).

I keep the extra key, the route path and the toJson serialization exactly as they are. The comment screen parses that JSON, so the payload must not change shape. The null checks on the fragment and the adapter also stay. Whatever registers this listener on the adapter probably needs a look to confirm it still expects the same listener type.

A test should tap item i and check two things: navigation targets the comment activity path, and the extra holds JSON that parses back into the same moment.